The paged list screens still use the old paging callback interface and the old JSON list helper, and those utility APIs are being renamed across the project. This screen, which searches departments, has to move to the renamed PagingHelper.LoadMoreDataSource and JsonUtils.fromJsonList so that it keeps compiling and paging the same way as the others.

Right now SearchDeptActivity implements PagingHelper.PagingCallback. Its parseList reads the "list" string from the response and turns it into CircleEntity items through JsonUtils.toList. Sibling screens are moving to PagingHelper.LoadMoreDataSource and JsonUtils.fromJsonList: MyApplyilinkCombinationActivity, QaDetailActivity, ManageilinkCombinationActivity, DiseaseGroupingManageActivity and the audit screen that used LoadMoreHelper. Once the old names are gone, this file stops compiling. I rename in place rather than wrapping or aliasing the old API, because a lingering alias would leave two names for the same thing.

I'm assuming the new interface requires the same parseList and buildUrl overrides. That still needs a check against PagingHelper. I also need to check whether it changes method names, in the way initView2 shows up in other activities. Nothing else in parseList changes. A missing "list" key still throws from getString. A test should confirm that a sample response with a "list" array parses into the same CircleEntity list as before, and that paging still loads the next page.